The view binding for GameFreeLayerAdapter's Holder calls an unclear helper, `Utils.a`, to look up its three views. It also has no way to release its target. The binding should use ButterKnife's required-view lookup and support unbinding, like the other holder bindings, so the adapter compiles and behaves consistently.

The Holder binding sets `tvNum`, `ivAdd` and `frameLayout` through `Utils.a(source, id, description, type)`. That name does not match the ButterKnife `Utils` API the neighbouring bindings rely on. GameBgChooseView's holder binding already calls `Utils.findRequiredViewAsType` with the same arguments. The fields on `Holder` carry bare `@BindView` annotations with no ids, so the annotation and the binding class disagree. I switch the three lookups to `findRequiredViewAsType`, keeping the same ids and description strings. I add an `unbind()` override that nulls `target`, which matches the form of the other bindings. The lookup still throws when a view is missing, and that is what I want for required fields.

Other files need to change too. The adapter's `@BindView` annotations need their ids, and the adapter needs to import the superui `R`. GameFreeColorListAdapter's holder binding has the same `Utils.a` pattern and gets the same fix. `tvNum` still uses the plain `R` import while the other two ids are fully qualified. That probably resolves to the same class, but it still needs a look. A test should inflate the item layout and check that all three fields are non-null after binding. It should also check that `unbind()` clears `target`.